LoginActivity's third-party login callback writes its log messages under a hard-coded tag, "dydz". These lines are hard to filter alongside the app's other logs, and the tag has to be edited by hand wherever it appears. The login start, error and cancel messages should log under the app's shared tag, so one filter catches them.

In LoginActivity, the UMAuthListener passed to mShareAPI.getPlatformInfo logs in three callbacks: onStart, onError and onCancel. Each calls Log.e with the string literal "dydz" and appends the SHARE_MEDIA value. The tag is a one-off literal, so the lines don't match whatever tag the rest of the app uses, and changing it later means finding every copy. Global is already imported in other activities such as MainActivity. I'll use Global.LOG_TAG here, which I expect to hold the project's common tag (worth a quick check of its value), and add the import to this file.

I'm keeping the message text, the log level and the Toasts ("授权失败", "已取消") exactly as they are. The only thing that changes is which tag the lines go under. Other literals are being swapped for named constants at the same time, such as the login broadcast action and SDK version codes, so this fits that cleanup. There is no behaviour to test beyond compiling. The only thing worth checking by hand is that the three callbacks now appear when logcat is filtered by the shared tag.